ButtonArrowDrawable keeps its arrow outline in a field called just `p`. The one-letter name says nothing about what the field holds, so the drawing code is harder to read than it should be. The field should have a descriptive name, and drawing behaviour must stay exactly the same.

ButtonArrowDrawable stores a Path in a field named `p`. The constructor creates it. During drawing, the code resets the path, builds the arrow with one moveTo and two lineTo calls, and passes it to canvas.drawPath with the stroke paint. Nothing is wrong with the behaviour. The only problem is the name: in a method that also juggles `paint`, `letterSize` and `lineHeight`, a bare `p` forces the reader to scroll up to learn its type. I'll rename it to `path`, which matches how `paint` is already named beside it. I'm not changing its type, its visibility or the order of the calls. The same kind of cleanup is going into other classes at the same time, such as `interval2` and `view2`, so this keeps the naming consistent.

The field has package-level visibility, so before renaming I should search for any outside reference to `p` in the package. Inside this class the rename touches the declaration, the constructor, the reset, the three path commands and the drawPath call. No new test is needed. Existing rendering should come out pixel-identical, with the arrow still going from half width at the top, to full width at mid-height, and back to half width at the bottom.